The UI tests press buttons, rows and dialog buttons by calling the view's click directly. That runs the listener even when a real user could not tap the control, for example when it is hidden or disabled, so a test can pass against a screen that a person could not get through. Every press in the tests should behave like a user's tap and fail when the control cannot be reached. Separately, the flight tests can reach the outside payment gateway only after typing card details. They also need a way in when another payment method has been chosen.

Every step in these tests that moves a screen forward uses `performClick()`, except the holiday package list's `performItemClick` and the chat dialog's `clickOnItem`. That includes `bBook` on the traveller screen, `bPaySecurely` on the payment page, `llPayThroughDeposit`, and the positive and negative buttons of the latest `AlertDialog` picked up through `ShadowAlertDialog`. The other test classes work the same way: the bus continue button, the EMI title row, the hotel guest continue button, and the holiday calendar and room buttons. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached, so a regression that hides the pay button or leaves it disabled would still let these tests walk straight through to the next activity.

I want one helper in `StandInApp` that does the tap the way a user would. It should probably refuse, with a clear failure, a view that is not shown or not enabled, and click it otherwise. Putting it in `StandInApp` next to `waitFor` and `next` means every test class picks it up, and any stricter rule is written once. Robolectric's shadow click helpers are the alternative, but I would rather keep that choice behind our own name so it can change in one place. Each call site only swaps the call. The lambdas passed to `StandInApp.next` wrap the press the same way they wrapped the click, and the dialog-button lookups stay as they are.

`payByCard` in the flight tests currently types a card, presses pay, waits for the fee dialog and accepts it. Only the typing step is card-specific. I am splitting out `toGateway`, which presses pay with whatever method is already chosen, waits until `answerShown()` is true and the message mentions "fee", then accepts. `payByCard` becomes typing the card plus `toGateway`. Flight tests that pick net banking or another method can then reach `WebViewPaymentActivity` without copying the dialog handling.

The edge cases are the presses that today hit views which may not be showing yet. The deposit row is pressed only after `waitFor` sees `llPayThroughDeposit` as `VISIBLE`, which is fine. The hotel page waits for `llNetBankingOptionTitle.isShown()`. Dialog buttons are pressed after a `waitFor` on `isShowing()` or `answerShown()`, so they should count as shown. The hotel test's check that paying before choosing a method is refused (the "Please choose a payment option" message, with `bookingRequestId` staying null) comes out of that flow. It probably belongs in a test of its own rather than in the middle of the booking walk-through. Whether some other test already covers it still needs a look. The remaining classes that are not updated yet, and any other `performClick()` left in the suite, need the same swap so the suite is consistent.

For tests of the change itself, the existing flows should pass unchanged through the new press. The helper should also be pinned down directly: pressing a gone or disabled view must fail rather than fire its listener, and pressing a visible, enabled one must run it exactly once.